The action creation screen has no test that pins the range allowed for an action's multiplier. A multiplier of 0 or of 100 should be refused with an error on the multiplier field and the screen should stay open. The values 1 and 99 should save and close the screen. Without a check on both edges, an off-by-one or a missing bound could slip back unnoticed.

The existing test in ActionCreateActivityTest covers only the happy path: it fills in a name and multiplier 3, accepts, and checks the stored record and that the activity is finishing. Nothing exercises the bounds, so I want a test that sits just outside and just on each edge: 0, 100, 1 and 99. I need to confirm that the accept handler in ActionCreateActivity rejects values outside 1 to 99 and sets an error on etMultiplier, and adjust it if it does not. For each value I build a fresh activity, give it a distinct name ("Saltar " plus the value, probably so a duplicate name cannot be the reason for a rejection), set the multiplier, and click the action_accept menu item through the shadow.

A test should pin two things per value: whether etMultiplier carries an error, and whether the activity finishes. Those must agree, so a valid value clears the error and closes the screen. I also want to prove that rejected values write nothing. So after the loop I read every record through ActionModel with the Robolectric application context and expect exactly two. The record with 99 comes first and the one with 1 second, probably because getAllRecords returns the newest first. I should check that order before relying on it. This needs the RuntimeEnvironment and ArrayList imports.